The home screen (HomePage) crashes when it opens on Android 4.0 (Ice Cream Sandwich) and newer. Its window is forced into the keyguard-dialog type, which newer platforms reject. The screen needs to open normally on these versions and keep its current behaviour on older devices.

Right now HomePage overrides onAttachedToWindow and calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG) on every device before calling super. That trick was probably meant to let the activity see the Home key. From Ice Cream Sandwich on, the platform no longer allows an app to put its window in that type, so the screen fails as it attaches. I'll guard the call with a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also needs the android.os.Build import. Older releases still get the call, and super.onAttachedToWindow() still runs in every case. I'm not dropping the override, because that would silently change behaviour on older devices. Nothing else in the class should have to change.

One thing still needs a look: any Home-key handling in onKeyDown or similar will likely stop firing on 4.0 and above, since it depends on this window type. For testing, the screen should open without a crash on an ICS-or-newer device or emulator. On a device below ICS, the window type should still be set to TYPE_KEYGUARD_DIALOG.